Dialog helper methods in this activity take the dialog as `androidx.appcompat.app.c`, which is an unclear, unreadable type name. Across the project, library types are being referred to by their readable public names. These signatures should name the appcompat AlertDialog explicitly, so the code is understandable and consistent with the sibling activities.

Four private helpers here take their dialog parameter typed as `androidx.appcompat.app.c`: `dismissDialog`, `submitAbandonReason`, `dismissWinnerDialog` and `submitWinner`. The dismiss helpers just call `it.dismiss()`. `submitAbandonReason` keeps the dialog open and shows a toast when the reason is empty. `submitWinner` keeps it open while `winnerTeamId` is still zero. The single-letter type tells a reader nothing. Other activities are moving to `androidx.appcompat.app.AlertDialog` and its `Builder` in place of `c` and `c.a`, and to the named TabLayout and AppBarLayout listener interfaces. So I'll retype these four parameters as `androidx.appcompat.app.AlertDialog`, keeping the fully qualified form the file already uses rather than adding an import.

Only the parameter types change. The method bodies and behavior stay as they are. I still need to check where these helpers are called from. The dialogs passed in are probably built elsewhere in the file with the builder, and that construction site must produce the same `AlertDialog` type or the calls won't compile. A build is the main check. Beyond that, a smoke test should confirm that an empty reason and an unselected winner still leave their dialogs open.